Several members of the game canvas carry names that contradict what they do. The form that asks for confirmation before a new game is called an "about" form, its command and the flag that enables it have unrelated names, and the back and OK commands are named differently from how they behave. The canvas is getting accurate names. The game test must follow those names so it still compiles and checks the same behaviour: back navigation, the menu without the new-game prompt, and declining a new game while keeping the saved one.

The test reaches into canvas fields directly. back() fires canvas.cmdBack at the current displayable. The help scenario hides the new-game prompt by saving canvas.cmdAbout, clearing flagHasBounce and nulling cmdAbout, then restores both. The saved-game scenario waits for canvas.aboutForm and dismisses it with cmdOk so that "Continue" still loads stage 2. Those names hide intent: aboutForm is really the "start a new game?" question, and flagHasBounce says whether that question exists.

The canvas renames its command fields by position rather than by meaning alone. What was cmdAbout becomes cmdNewGame, cmdLevels becomes cmdAbout, cmdBack becomes cmdOk, and the old cmdOk becomes cmdCancel. The form becomes newGameForm and the flag becomes hasNewGame. The danger is a literal text swap. back() has to use the new cmdOk, which is the same command object it used before under the name cmdBack. Declining the prompt has to use cmdCancel, because the old cmdOk is now named that. If I got this mapping wrong, the test would still compile but would fire the wrong command. I am not keeping the old names as aliases, because duplicate fields for one command would bring the confusion back. The comment still refers to initLevel, and I point it at the menu setup instead, probably initMenus. The exact method name still needs checking.

The assertions stay the same. "Help" is at index 1 when the prompt is hidden. Back returns to the main menu. After the prompt is cancelled, "Continue" reaches loadedLevel 2 with the player grounded. If these pass after the rename, the renamed commands still dispatch as they did before.